The raise-ticket presenter refers to its subscription holder and its dependency-injection annotation through short, unclear names: `disposables.CompositeDisposable`, `disposables.Disposable`, `@lw.a_2`, and holder calls `c(d)` and `e()`. These names do not match the standard RxJava and javax.inject APIs that the rest of the presenters use. The presenter needs to use those standard types and methods so that it matches the other presenters, reads clearly, and resolves against the real libraries, without any change to its behaviour.

Today `RaiseTicketPresenter` imports `CompositeDisposable` and `Disposable` from a bare `disposables` package and marks its constructor with `@lw.a_2`. `destroy()` calls `disposables.e()`, and each `onSubscribe` in the email/mobile check and the two raise-ticket calls calls `disposables.c(d)`. The other presenters I'm updating (`NomineePresenter`, `AlertWithEmailPresenterImpl`, `StatusOfAccountPresenter`, and others) show the mapping. `b_2` becomes `CompositeDisposable`, `c_2` becomes `Disposable`, `c` becomes `add`, `e` becomes `clear`, and `lw.a_2` becomes `javax.inject.Inject`. So I'll switch the imports to `io.reactivex.disposables`, use `@javax.inject.Inject` fully qualified as in the sibling files, and rename the calls to `add` and `clear`.

I choose `clear()` over `dispose()` on purpose. `clear` disposes everything tracked but leaves the composite usable, which is what the old `destroy()` mapped to elsewhere. Where the field is declared and initialized still needs a look, so that its type lines up with the new import. The `view.showLoading()` calls after `add(d)` stay as they are. A test should check that `destroy()` disposes any in-flight ticket or email/mobile request, and that the presenter can still be constructed through injection.